The picked-file upload path in the notebook screen is out of step with the rest of the notebook module. It still reads the file through an older helper, uses the old IO dispatcher name, and calls a static upload on the fragment class. It should copy the chosen file into cache and upload through the fragment, the way the other notebook code now does.

Right now handleFileUriTask reads the chosen Uri on MainDispatchers.io through resolveUriFile(context, uri, fragment). When that returns a file, both branches of the extension switch call the static NotebookFragment.uploadFile(fragment, tempFile). The "pdf/txt/md/docx" branch and the else branch do the same thing, so the lowercased check has no effect at the moment. The neighbouring text-upload and search code has already moved to MainDispatchers.ioDispatcher. The fragment is being reworked, with a private loginHelper, viewBinding and viewmodel callbacks. So this file should follow the same pattern. I'll switch to ioDispatcher and read the Uri with the shared copyUriToCache helper, passing fragment.requireActivity(). I'll upload through fragment.runUploadLocalFile. I still need to confirm that runUploadLocalFile exists on NotebookFragment and takes a File.

I'm keeping the two identical branches as they are, and I'm keeping the null path that reports an unreadable file. Rewriting the dispatch isn't part of this work. requireActivity() throws if the fragment is detached, so that still needs a look for when the task runs late. A test should check two things. A null copy should upload nothing, and files with upper-case and lower-case extensions should both reach runUploadLocalFile.